When none of the requested keys match, the form-info Excel export writes out a freshly created workbook that has no sheets at all. That file is probably rejected or flagged as broken by spreadsheet programs. The export should still produce a valid file, with one empty "表单信息" sheet.

Right now, when `entitys` is empty, `workbook` stays the newly created instance it started as, and the code writes it straight out to the 表单信息<yyyyMMdd>_<uuid>.xlsx file. The comment in front of the export says so directly: the workbook is written unchanged. An XSSF workbook with zero sheets is probably not something Excel will open cleanly, so a "nothing matched" result looks like a corrupt download rather than an empty form.

The smallest fix is an else branch that calls `workbook.createSheet("表单信息")`, using the same name as the sheet name passed to `ExportParams`. Then the empty case looks like the populated one, minus the rows. I'd rather not call `ExcelExportUtil.exportExcel` with the empty list, because it isn't clear that it handles an empty list well. I'll also update the comment to match. A test should run the export with keys that match nothing, then check that the resulting file opens and has exactly one sheet named 表单信息 with no data rows.